The rate-us screen declares the region it looks up from the skin with the unclear type name `com.badlogic.gdx.graphics.g2d.n.a`. That name is hard to read and does not match the readable libGDX type names used across the project's asset code. It should use the proper atlas region type so the code is readable and consistent.

In RateUsScreen, the code looks up a region by `imageName` through `Assets.skin.b_3.a`. When the lookup returns null, it falls back to labels. Otherwise it wraps the region in a TextureRegionDrawable and an Image. The only problem is the declared type of the local, which is the cryptic `g2d.n.a`. The same renaming is being made in LevelSelectScreen, LevelResultScreen, ButtonUtils, the popups and Assets, where `n` becomes TextureAtlas and `o` becomes TextureRegion. So here `n.a` becomes `TextureAtlas.AtlasRegion`.

I'll keep the fully qualified form, as the surrounding code in this method already spells out scene2d types that way. Adding an import gains nothing. Behaviour stays the same: the null check, the drawable and the image all remain. The lookup method probably now returns AtlasRegion, so the declaration has to match for this to compile. A successful build is the main check. A rendering test, if there is one, should confirm the image path and the label fallback still both work.